The header comments on the set-aside files cite "session 9, J2", "J2b" and "session 8". Those labels mean nothing to a reader of the project. Please reword the comments so they describe only what was moved aside and what stays in the build. Without those references they stay accurate and readable.

The header of this set-aside file explains that ErrorMapper's kinds 1-3 and mapError's non-zero branch are out of the build. It says ErrorMapper keeps kind 0 plus kinds 4 and 5. Along the way it dates things with "(session 9, J2)" and "since session 9, J2b". Those tags point at a work log nobody can look up. They add no facts about the code, and they will read as noise once that history is forgotten. I'll drop the tags and keep every factual claim. That means the move from ErrorMapper.java being unchanged, kind 0 serving ListaPowiadomienFragment's banner over MainViewModel's retry / clearError, and the rule that a kind goes back when a file builds it.

Reflowing the lines is fine as long as the wording still says the same things. The same cleanup applies to the ClickFunctionReference header. There, "went aside in session 9" and "went back in session 8" become plain "went aside" and "went back". The other set-aside files probably carry similar tags and need a look too. This is comment-only, so nothing should be compiled or tested differently.